CalendarEventsLoader and several other classes do their collection sizing, map lookups, equality checks, clamping and unmatched-branch handling through helpers with unclear names such as a00.D, pl2.M, pl2.L, e00.F, t22.d, b47.M and vy0.b. Anyone reading the notification-building code has to chase each one to learn what it does, which makes review and bug hunting slow. These calls should use names that say what they do, the same way in every file that uses them. Behaviour must not change: the same notifications, keys and map contents as today.

In CalendarEventsLoader, the method that builds notifications goes through several phases. It builds the list of dates from the offsets range, groups them by month, builds a MonthState per distinct month, then makes day tasks, goal summaries, label and featured maps, reminders and insights. Then it collects keys and tags from the built notifications. Almost every step calls a short helper. a00.D(x, 10) gives an initial ArrayList capacity. pl2.M turns a size into a LinkedHashMap capacity, which is then raised to at least 16. pl2.L reads a month's state from monthStates. e00.F appends one collection to another. t22.d compares due dates against today and yesterday. b47.M clamps the remaining progress value. vy0.b is called just before the method returns null for an unexpected insight type.

None of these names says what the helper does, and that is the whole problem. The logic is right, but a reader cannot check it without opening each helper. The same helpers appear in WidgetUpdateCoroutine, TaskSwipeCallback and RecordReplayer, so renaming them in only one file would leave the codebase inconsistent. I am going with descriptive names. The Kotlin standard library facades already cover several of them: MapsKt.mapCapacity, MapsKt.getValue, CollectionsKt.addAll and RangesKt.coerceIn. That means importing MapsKt and RangesKt next to the existing CollectionsKt import. For the rest I use intention-revealing names: CollectionSizes.collectionSizeOrDefault for the sizing helper, ObjectEquality.areEqual for the null-tolerant equality, and ErrorReporter2.noWhenBranchMatched for the unmatched-branch call.

I could also add a wrapper layer over the old helpers and keep the call sites as they are. That only moves the confusion somewhere else. Renaming at the call sites makes each line read for itself. I am keeping the scope narrow on purpose. Other unclear names such as b47.c0, x67.z, x67.f and the range and iterator types (c22, e22, d22, ja2, la2) stay as they are in this pass. Touching them as well would mix a mechanical rename with a bigger restructuring and make the change harder to check.

The risk here is semantic drift, so I have to check each mapping against what the old helper does. getValue has to keep the behaviour of the old lookup when a key is missing. Each date's month is put into monthStates beforehand, so a miss should not happen, but the behaviour must still match. The equality helper must treat null on either side the same way t22.d does. The due date falls back to summary.startDate, so it can still be null. coerceIn has to keep both bounds, 0 and 100, inclusive. mapCapacity must return the same value as pl2.M, because the explicit clamp to 16 stays at each call site. The noWhenBranchMatched call must not throw where vy0.b did not, since the code after it returns null.

Other files need the same mechanical treatment wherever the old helpers appear. WidgetUpdateCoroutine uses the capacity and getValue helpers for its task-ref maps and the equality helper for its redraw check. TaskSwipeCallback uses the sizing and equality helpers, and RecordReplayer uses sizing, equality and the unmatched-branch helper. Probably further files use them too, so I should search the project for every remaining reference before calling this done. The new helper classes also have to exist with the exact semantics of the old ones.

Tests should fix the behaviour, not the names. Building notifications for a fixed set of goals should give the same keys in highlightedDates and the same keysByTag map as before. Due-today and due-yesterday counts should match when due dates are null, and a progress value outside 0 to 100 should come out clamped to the nearest bound. A date with no entries in its month should still give a DayTasks built from the empty list. In the widget classes, an unchanged state without a forced update should still skip the redraw.